Custom service folder paths and the all-users application data path are built with hard-coded Windows backslashes. On non-Windows systems these produce broken paths, so the folders cannot be found. Paths should use the running platform's separator so the services work everywhere.

In ServiceCustomFolder, a root folder that ends in neither a backslash nor a forward slash gets a trailing separator appended. Given the outer condition, the inner check for a missing backslash is always true, so the code always appends "\\". On Linux or macOS that backslash becomes part of the file name instead of acting as a directory separator, and later combinations with the root folder point to the wrong place. RemoteServiceUtilFile has the same problem: it builds the all-users path as allUsersFolder followed by "\\Application Data\\DranoRa".

The fix is to append File.separator in the folder case. In the all-users case, each segment is joined with File.separator. On Windows the separator is still a backslash, so behaviour there is unchanged. A root that already ends in "\\" or "/" is left as it is. Other places that concatenate backslashes probably need the same check. Tests should confirm three things: a root with no trailing slash ends with File.separator, roots that already end in either slash are not altered, and the all-users path contains no literal backslashes on non-Windows platforms.